The checks in QuadroRF are full of `(long)` casts wrapped around `L(...)` reads. Examples are the 5083 tests on rows 15 and 42, the 5081 sum for row 35, the 5084 exempt-income bound, the 5402 bound and the row 60/61 income and loss split. These casts add nothing, because the reads already give whole-number amounts. They make the rules harder to read and suggest a type conversion that does not happen. I want the casts gone so the checks read as plain arithmetic. Every diagnostic must fire exactly as it does today, with the same thresholds and the same reported values.

In QuadroRF, almost every use of `L(...)` in the row 14–61 checks is wrapped in `(long)`. The 5083 checks on row 15 and row 42 compare `(long) L("RF01400100000001") == 0`. The 5081 bound builds `calcolato` from seven cast reads. The exempt-income total for 5084 starts from a cast `RF053001` and adds cast RS rows 66, 67 and 68 for every RS module. The 5402 bound adds two cast `RF058` columns. The row 60 branch casts every read, including the one passed to `Math.abs`. Yet the same method already uses `L(...)` with no cast in nearby places, such as `calcolato = L("RS05200200000001") - L("RS05300200000001")` and every `L(codice) < calcolato` test. So the casts only add noise.

Before I drop them, I need to confirm that `L` really returns `long` and not `double`. If it returned a floating value, the cast would truncate, and removing it would change rounding in the sums. The evidence points to `long`. After the cleanup, `long reddito_esente = L(...)` has to compile, and that only works if `L` yields `long` or a narrower integer type. I will still open the signature in `Quadro` to be sure. I also need to check that the same name is not overloaded in a way that picks a different method once the cast is gone.

A related point is `Math.abs(L("RF06000100000001"))`. With a `long` argument this resolves to `Math.abs(long)`, the same overload the cast selected before, so `perdita` keeps its value and type. The comparisons `> 0` and `== 0` behave the same on a `long` whether or not it was cast first. The `calcolato` sums are added in `long` either way, so the overflow behaviour is also unchanged.

I could introduce a local helper or cache the repeated reads, since `RF06000100000001` is read three times. That would change the structure, though, and the goal is narrower. I want the rules to read as written, so anyone comparing them with the specification sees the row arithmetic and nothing else. Removing the cast and leaving each expression where it is keeps the cleanup purely cosmetic and easy to review.

The same tidy-up belongs in the sibling quadri, not only here. One file will drop the `(long)` around `Math.abs(L(...))`, QuadroRD will drop the `(long)` around `Math.max(0, L(...) - L(...))`, and QuadroRQ will drop `(double)` on the arguments to `DIA` and on an `Math.abs` comparison. ModelloSCE06 will replace `BS(0+2)`-style indexes with plain numbers. Each of these follows the same rule: remove only what cannot change the result. For the `DIA` calls, I need to check that the overload chosen for a `long` argument formats the reported value the same way as the `double` one.

Tests should pin down that results are identical. With row 15 positive and row 14 zero, 5083 must still fire. With rows 35 columns 1–3 at 100, 200 and 0, RT016 column 3 at 50 and zeros in rows 87–89, the computed value is 350, so a declared 300 must still raise 5081 and report 350. A row 60 of -400 must give an income of 0 and a loss of 400. A positive row 60 must give row 60 minus row 61 with no loss. The 5084 bound should be checked with more than one RS module, to make sure each module's rows 66–68 are still added.